On the second vendor sign-up step, the state spinner does not always show states that finish loading after the screen opens. If the city list request fails, tapping Next crashes instead of running the step's checks. Vendors should see every loaded state, and a failed city or location list should leave the step's normal validation messages working instead of closing the app.

In `onCreate` I seed `stateIds` and `stateNames` with the placeholder, then call `loadStates()`. Its asynchronous response appends to those same lists after the spinner's `ArrayAdapter` has been built around `stateNames`. Nothing tells the adapter, so the spinner's own count can stay behind the data. The fix is to call `notifyDataSetChanged()` on `stateSpinner`'s adapter right after the parsing loop in the response handler. I won't rebuild the adapter there, because keeping the existing one preserves the current selection and wiring. I'll update the comment above `loadStates()` to say so. The Next handler calls `getSelectedItem().toString()` on `citySpinner` and `locationSpinner`. When a list never loads, `getSelectedItem()` can return null, and that throws. Using `String.valueOf(...)` avoids the crash, and the checks then run in their existing order, starting with identity. I still need to see how the later city and location checks treat the resulting "null" text.

The third step has the same `getSelectedItem().toString()` call for categories, and it gets the same treatment. It also needs an explicit null check next to the "Select Category" comparison, so that a missing category list is refused. For tests, I'll assert that the state spinner's count equals its adapter's count after loading. I'll also point the city URL at a missing endpoint, tap Next, and expect "Please Select Identity". On step three I'll do the same with the category URL, expecting the "Select Category" toast and no next activity started.